In AppFirst there are several statements whose results nobody uses. They build strings from durations and list sizes, make a SpannableString from the app name, and create a StringBuilder around the products JSON, and each result is thrown away straight after. The SpannableString import exists only for one of them. All of this makes the activity harder to read and suggests values matter when they don't. The dead code should go, and every observable behaviour should stay the same: dialogs, intents, list updates, the product request and its console output.

Right now AppFirst makes several values nobody reads. After a video's duration is stored, it builds a string from application.getDuration(). In the image-picker branch for request code 13, it builds strings from the sizes of selectedUris, imagePaths and mediaItems. During setup it creates a SpannableString from the app_name resource. In the products request it builds a StringBuilder prefixed with ">>>>...All Products" and never uses it. The values are local or simply discarded, so they look like leftover debugging. They confuse readers into thinking a count or label is used somewhere.

I am deleting these statements rather than wiring them into logging. The System.out.println of the products JSON already covers the one case where output looks intended, and adding more log lines would change behaviour that is not part of this cleanup. With the SpannableString gone, its import is unused, so it goes as well. The calls being dropped have no side effects anyone depends on. String.valueOf and the constructors only read state. getResources().getString and getDuration are plain getters here, so removing them changes no state.

One edge case to check: if json were null, the StringBuilder line would already have thrown before the println, and now the println throws instead, so the outcome is the same. The same kind of cleanup is going into PreviewActivity. There is little to test beyond a compile and a smoke run. Picking images should still fill imagePaths and open PhotoSelection, and saving a video should still pass the name through to VideoToMpr.